The activities and the list adapter still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (ImageButton). The lint and IDE warnings flag these casts as redundant. They clutter the view setup code and make it noisier to read and maintain. The player screen's view lookups should read cleanly without those casts, consistent with the main screen and the surah list adapter, and nothing about screen behaviour should change.

In the player activity, onCreate looks up the AdMob banner as (AdView) findViewById. initView does the same for the toolbar, the time, duration, name and verse TextViews, the ProgressBar, the SeekBar, and the four ImageButtons for previous, play, next and download. Each result is assigned to a field or local that already has the matching declared type. Since findViewById became generic over the view type, the compiler infers the target type from the assignment, so every one of these casts is redundant and only adds noise. That generic signature probably comes from the support/compile SDK the project now targets, and I should confirm it before relying on inference.

The fix is to drop the casts and keep the declared types as they are. One alternative is to also switch to a binding approach, but that is a much bigger change than a cleanup calls for. The cast-free form keeps the same runtime behaviour: a mismatched view type still fails, now at the assignment rather than at an explicit cast. The Toolbar local has an explicit type, so inference works there too. The same cleanup is already in MainActivity, including its fully qualified support Toolbar and the ListView, and in SurahListAdapter's convertView.findViewById calls, so the codebase stays uniform.

Testing is mostly compile-level. The project must build without the casts, and the player screen should still inflate, show the surah name and verse count, and wire up its buttons and seek bar as before. A simple launch of PlayerActivity from the list covers it.